The one-time feedback reward has no diamond amount defined alongside the other rewards. The picture-unlock paths refer to the unlock cost under names that don't exist yet. Both should resolve to one shared definition, so rewards and the unlock price cannot drift apart.

The rewards holder has rewardC, rewardD and rewardE. Each is chosen by DebugFlags.isEnabled(): a real number when the flag is on, 0 when it is off. There is also a fixed unlockCost of 20, which the unlock dialog's diamond button shows. The feedback reward has no entry. The unlock flows want the cost under the names DEFAULT, UNLOCK and UNLOCK_TASK. I give the feedback reward its own entry, gated the same way: 20 when the flag is on, 0 otherwise. That means it grants nothing with the flag off. It matches its siblings, but I still need to confirm that this is intended.

For the unlock names, I make each one an alias of unlockCost rather than a separate literal. That way the price still lives in one place. These aliases are compile-time constants, so callers inline the value. If unlockCost changes, every caller must be rebuilt. The callers in the feedback and unlock flows still need a look, to check they use these names as expected. A test should pin down two things: the three aliases equal unlockCost, and the feedback amount follows the flag as 20 or 0.